The flow router fragment can only show a fragment. The screens that run on top of it need more: starting a reading flow over an issue source, opening an article as text from a list while keeping the screen it came from, and showing dialogs with enter and exit transitions. Today these screens have no way to do any of that through the router.

At the moment FlowRouterFragment has only the two showFragment overloads, and the one-argument form passes a no-op callback. The new content and page screens, such as MyLibraryContentFragment, call openArticle(article, getArgs(), null) on the router, and the article screen is built by ArticleDetailsFragment.create(article, articleContext). So I need openArticle to do three things. It ignores a null article. It changes viewType only when one is passed, so null keeps the current flow. Then it shows the details fragment, which keeps the context bundle as its arguments. pushFragment just delegates to showFragment.

For flow state, initFlow makes a fresh FlowState holding the source and records the view type. getFlowState creates one lazily, so callers never get null even before initFlow. Dialogs are added to the child fragment manager over the router's own container, with the transition's enter and exit animations used for both the forward and the pop direction. They go on the back stack under their tag and are committed allowing state loss. Tests should cover four things: openArticle with a null article does nothing, a null viewType keeps the previous value, a second initFlow replaces the state, and the context bundle reaches the article screen.